After an email field fails validation and the user then types a valid address, the field's border goes back to normal but the hint text and its colour stay in their error state. Once the email is valid, the field should fully return to its original appearance.

When isValid finds a bad address, one of its error branches probably alters the hint text and hint colour as well as the stroke; I still need to check exactly which branch does this. When the address is valid, the fallback run block only resets the background colour filter to defaultStrokeColor. Nothing ever restores the hint, so the error hint stays on screen. I will read emailEdit.hint and emailEdit.hintTextColors once, when the validator is built, so I hold the field's untouched defaults before any error styling runs. I use the ColorStateList rather than a single colour so that state-based hint colours survive the reset.

I put the restore in the same valid path, next to the stroke reset, so the hint and the border recover together. That spot sits inside the check for a non-null background and non-zero stroke colours. The catch is that a hint the caller sets after construction will be replaced by the captured one. A test should enter an invalid email, then a valid one, and check that the hint and hint colours equal their values from before validation.